The Audio activity's onCreate wraps every findViewById result in an explicit cast: to ImageView, SeekBar, TextView and AdView. The same pattern appears across the playlist, download-list and dialog screens. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE flags them as warnings. The view lookups should read cleanly and produce no redundant-cast warnings. The screens must behave exactly as they do now.

In Audio.onCreate, each view field is looked up with findViewById and then cast by hand. This covers the play/pause image, the seek bar, the current and total time labels, the next/prev/shuffle/repeat images, the qari, sora and aya labels, and the ad view. The fields are already declared with their concrete types. Because findViewById is generic, the compiler can infer the return type from the assignment target, so each cast repeats what the field type already says. The cast adds nothing at runtime either. If an id pointed at a view of the wrong kind, it would still fail on the assignment, just through the inferred cast rather than the written one.

My fix is simply to drop the casts and leave everything else alone. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter. Not only the Audio file changes here; the same cleanup goes into playlistau, listaudiodaw, listaudio, isdawnloaded and popop_add_playlist at the same time. Inference works on field assignments and on locals declared with an explicit type, such as TextView or final ImageView. That covers every site I touch. It would break only where the result feeds an untyped context or a method call, and I am not touching any such sites.

Behaviour should not change. The release of the static mediaPlayer, the shuffle bookkeeping and the ad listener all stay as they are. A test only needs to confirm that the project still compiles without the redundant-cast warnings. Opening each screen should still bind its views: text set on the labels and click listeners attached to the images.